The data-binding classes for the present-card claim screen, and several sibling bindings, take their field and variable ids from a holder class called `aa`. The "whole object changed" id is `aa.a`, and the variable ids are `aa.c0`, `aa.p1` and `aa.t1`. A reader of `onViewModelChanged` or `onRetryChanged` cannot tell from these names what is being compared. The code comments are no clearer. The holder class and its catch-all id should have descriptive names, so the bindings can be read and maintained. Ids, dirty-bit behaviour and rebinding must stay exactly the same.

`ClaimBinding` has one listener per observed slot: `onErrorCodeChanged`, `onViewModelChanged`, `onTitleChanged`, `onPrimaryChanged`, `onSuccessChanged`, `onErrorHintChanged`, `onSecondaryChanged`, `onLoadingChanged` and `onRetryChanged`. Each compares the incoming `fieldId` with `aa.a`. On a match it ORs its own bit into `mDirtyFlags` (1, 2, 4, 8, 16, 32, 64, 128 or 256). Any other id leaves the flags alone. `setVariable` accepts `aa.c0`, which goes to `setViewModel`, and `aa.p1`, which goes to `setName`, and returns false for anything else. The view-model setter calls `notifyPropertyChanged(aa.c0)` before `requestRebind`. None of this logic is wrong. The problem is readability: `aa` and `a` say nothing. The comments repeat those names, so they say nothing either.

I'll rename the holder class to `UiBindingIds` and its `a` field to `_all`. The underscore form follows the common data-binding convention for the "entire object" id. The comments in the sibling bindings already describe `aa.a` that way: it is the id for the whole object or the LiveData value. That makes its meaning clear enough to name. I'll leave `c0`, `p1` and `t1` under their current names. In this file `c0` is tied to the view model and `p1` to the name. Elsewhere, though, `t1` serves a `BaseViewModel` agreement, a `DetailViewModel` and an `OperatorNetworkQualityViewModel`. One descriptive name for each of those may be misleading, and they need a closer look before renaming.

One alternative the code suggests is to drop the holder and compare against literal integers. That would spread magic numbers across every binding. It would also risk drifting from whatever ids the rest of the binding machinery uses. Another alternative is to leave `aa` alone and just add comments. That doesn't help at call sites. Renaming the holder keeps a single source for the ids while making each comparison read as what it means.

The key constraint is that only names change. The numeric values behind `_all`, `c0`, `p1` and `t1` must stay identical. Otherwise listeners stop firing, or `setVariable` starts rejecting variables it used to accept. The bit assignments in each listener stay as they are. The slot comments, such as slot 8 → bit 256 under mask 0x501, remain accurate and need no edit. The comments that spell out `aa.c0` and `aa.a` need updating so they don't point at a name that no longer exists.

Every file importing `com.huawei.hms.network.networkkit.api.aa` has to move over together. Here that means `ClaimBinding`, `FreeTrafficAgreementBindingImpl`, `CouponInfoBinding` and `LimitCardBinding`, and probably more bindings. The holder class itself needs renaming too. A full build plus a search for remaining `aa.` references in that package should confirm nothing is left behind. Any reflective or string-based lookup of the class name would also need checking, though I don't expect one.

Tests should pin down behaviour that must not move. `setVariable` should return true for `UiBindingIds.c0` and `UiBindingIds.p1`, and false for an unrelated id. Each `on...Changed` listener should set exactly its documented bit when given `_all` and return false otherwise. For example, `onErrorCodeChanged` sets 256 and `onViewModelChanged` sets 1. Setting the view model should notify `c0`. A check that `_all` still holds the same value as the old `a` would catch an accidental renumbering.